The pull-to-refresh header implements the refresh library's header callback through the unclear interface `v.c.a.l.b`. Its lifecycle methods are named `a` through `f`, so you cannot tell which one handles the pull, the refresh or the finish. The header should implement the library's real `IHeaderCallBack` with the real callback names. That makes it readable and lets it keep working against the actual library.

Right now `RefreshHeaderView` implements `b`. Six single-letter overrides do the work. `b()` makes the view visible. `c()` sets `triggered` and calls `scrollBack()`. `d(success)` clears `triggered`, sets `finishing` and stops the scroller. `e(percent, offset, headerHeight)` drives the pull angle unless finishing or triggered. `f()` resets `finishing`, and `a()` does nothing. From what each body does, the mapping is clear: a is onStateReady, b is show, c is onStateRefreshing, d is onStateFinish, e is onHeaderMove and f is onStateNormal. I'll rename each override and switch the import to `com.andview.refreshview.callback.IHeaderCallBack`. The bodies stay as they are.

I'm not adding adapter shims, because the owning fragment is moving to the real names too: `XRefreshViewListener`, `onRefresh` and `stopRefresh`. This needs to happen together with those changes. The signatures have to match exactly, `onHeaderMove(double, int, int)` in particular. Otherwise `@Override` will fail at compile time. That is a useful check here.

I still need to confirm the interface declares nothing beyond these six methods, such as a hide or a header-height getter. There is no behaviour change to test. A manual pull and refresh should still show the angle going from 90 to 540 and then spinning toward 900.